The field that holds the stored pattern password is called `Pinpassword` in the voice-lock and pattern-lock activities. That suggests a PIN and misleads anyone reading the unlock checks. HomeActivity has the same problem with `VoiceAlter`, which reads the "PATTERN" preferences. Rename them so they say what they hold, with no change in behaviour.

In SetVoiceLockActivity, `Pinpassword` is loaded from the "PATTERN" shared preferences under "password". The pattern callback then compares it with `password.string` after stripping the "Password{ " and " }" wrapper. Nothing about it is PIN-related, so the name is simply wrong. The same misnamed field shows up in ConfirmPatternActivity, InputPatternActivity and ScreenLockActivity. In HomeActivity, `VoiceAlter` also points at the "PATTERN" file. I'll rename the field to `patternPassword` in every activity and the local to `PatternAlter`, so the names agree across the code base.

This is a pure identifier rename. The preference file names, keys, defaults, wrapper stripping and comparison logic all stay exactly as they are. I won't tidy the wrapper handling or the condition logic here, because that would mix a behavioural change into a naming cleanup. The field is package-private, so I still need to check that no other class refers to `Pinpassword` before I rename it. A compile is the main check.